Counting helpers are split between two utility classes, and the database-info object uses summary-specific field names. The summary lookup should use the shared archery database tools and the renamed, more general info fields, so callers see one consistent model and the project builds.

Right now the summary DAO builds a DbInfo by counting rows with DbUtil.countRows against TABLE_NAME with the filter "id>0". It stores that count in summaryCount. If the count is zero it closes passdbhelper and passdb and returns null. Otherwise it queries once ordered by STARTTIME_MS ascending and once descending, each with limit 1, and stores the results in firstSummary and lastSummary. Row counting is moving into ArcheryDbTools, which already holds getTableNames, and DbInfo's fields are becoming record-neutral names. This method therefore has to call ArcheryDbTools.countRows and write to the new fields. Keeping DbUtil as a thin wrapper would leave two places to maintain, so I would rather switch the call outright.

The logic stays the same. There is still the early null return on an empty table with both handles closed, and the list.size() guards still apply before each assignment. Every reader of the old DbInfo fields elsewhere still needs a look and an update. A test should pin down three cases: an empty table gives null; a single row appears as both start and end; several rows put the earliest STARTTIME_MS in start and the latest in end, with recordCount matching.